The app does not build. The temperature, humidity and pressure listeners update the accuracy icons and reading texts through MainActivity fields and thresholds that the activity does not declare under those names. I want the project to compile and start again, with each listener updating the correct views on MainActivity, so the app can be launched and checked on a phone or under Robolectric.

MainActivity declares the reading views as temperatureView, humidityView, pressureView and heightView. The accuracy images are tempAccuracyImage, humidityAccuracyImage, pressureAccuracyImage and heightAccuracyImage, and maxDelay is 60. The listeners expect different names: temperatureAccuracy, humidityAccuracy, pressureAccuracy, heightAccuracy, the *Data text views, and HighAccuracy and MediumAccuracy. I could add aliases on the activity to match the listeners. I would rather point the listeners at the names the activity already declares, so each view is reached by a single name.

The odd one out is tempAccuracyImage, so I'll rename it to temperatureAccuracyImage, matching temperatureView and the other *AccuracyImage fields. That also covers its findViewById binding to tempimageaccuracy and the no-sensor branch that hides it with View.GONE. Anything else in the project that still uses the old name needs a look.

In the listeners, HighAccuracy maps to maxDelay and MediumAccuracy probably maps to initialDelay, which I still need to confirm is declared on MainActivity. The comparisons stay strict on whole elapsed seconds, and the higher threshold is tested first. Before initialDelay has passed, the icon is left untouched.

The fields are static and are assigned in the activity's setup, so a listener event that arrives before setup would hit null. A Robolectric launch should pin this down. It should post a sticky battery broadcast with a temperature extra, start MainActivity, idle the looper, and check that the activity comes up with its reading views populated. Where no temperature sensor exists, it should also check that the temperature accuracy image is gone.